The comment request is declared to return BaseResponse<Contact>, but its answer is read with OrderDetailParser. The HTTP request method lets the caller name any result type, regardless of what the parser produces. Types should match so the compiler catches such mismatches.

Today HttpApi.doHttpRequest takes a Parser<? extends ApplicationEntity> and returns a T the caller picks. AbstractHttpApi gets from parser to T with an unchecked cast, under @SuppressWarnings("unchecked"). Nothing ties the parser's output to the declared result. That lets invokerUserComment call itself BaseResponse<Contact> while OrderDetailParser does the parsing. It only works because the fragment reads nothing but the code. Any later read of the payload as a Contact would fail at run time. I tie the two together by taking Parser<T>. Then parse already returns T, and the cast and the suppression go away. The interface's comment stops describing the mismatch.

The compiler will now flag every caller whose declared type disagrees with its parser. The comment path moves to BaseResponse<OrderDetails> through GosHttpAPIInvoker, GosHttpOperation and TripedDetailsFragment, whose Contact import is then unused. Other callers of doHttpRequest still need a look, since any mismatched pairing now fails to compile. A test should check that the comment call returns an OrderDetails-typed response with its code intact.